After calling release() on TextureShader, isPlaying() still returns true, even though both shaders have been deleted. Callers cannot tell a released shader from a live one. Once released, the shader should report that it is no longer playing.

Today release() deletes each shader with GLES20.glDeleteShader and then stores 0 in vertexShaderId and fragmentShaderId. isPlaying() only checks that both ids are non-null, so after release it keeps returning true. The KDoc even says so. getCurrentPosition() returns vertexShaderId, so it gives 0 after release instead of null. That 0 looks like a real value to anyone who only checks for null.

The simplest fix is to store null on release, which matches how isPlaying() already reads the state. I also update the comment. I could make isPlaying() treat 0 as stopped, but that keeps two ways of saying "no shader" in place. Since the ids are already nullable, null is the natural one. Because release() only deletes when an id is non-null, calling it a second time does nothing and cannot delete a shader twice. Code elsewhere that checks these ids against 0 probably still needs a look.

A test should check that isPlaying() is false and getCurrentPosition() is null after release(). It should also check that a second release() does not call glDeleteShader again.